The shared threading helper in app.util5 is still called ThreadPools, and callers across the app reach it through ThreadPools.getInstance(). The helper should go by IoExecutor instead, and every caller should use that name: the Cantonese talk video controller's recorder callbacks and the other places that queue background work or post back to the main thread. Nothing should behave differently. Work still runs on the same pools, and results still land on the main thread as they do today.

Today five recorder callbacks in CantoneseTalkVideoController's recordListener call ThreadPools.getInstance().postToMain. That covers onRecordingStarted, onRecordingStopped, the process-log callback, onError and onRecordingCompleted. Each one hops to the main thread before it touches the activity or calls handleRecordingFinished. The same singleton is used in many other places. MddVodFreeTimeAnalysisManager, the DLNA log upload, DownM3U8Task's error toast and episode download, ListGifImageView's GIF decode, TaskReporter, FragmentImgCacheList, HomeTabRedDotManager and MddVideoPlayer all use execute, executeSingle, executeDownload or postToMain. Because the helper is now known as IoExecutor, each of these call sites has to switch to the new name.

I am doing a plain rename, not adding an alias or a deprecated ThreadPools wrapper. Keeping both names would leave two spellings of the same singleton, and I want a single name in use. So this file only needs the import swapped and each getInstance() caller updated. The method names stay the same, and so do the threading contracts. That matters here because the comment on recordListener depends on every callback being posted to main before it touches the activity. The helper class and any other callers that do not appear alongside these still need a check, so no reference to ThreadPools is left behind.

The main check is that the project compiles with no remaining ThreadPools import. A small test could confirm that the recorder callbacks still deliver activity.onRecordingStopped and handleRecordingFinished on the main looper. It could also confirm that an error from the recorder still reaches activity.onRecordingError.